Library book search breaks when the search text contains spaces, ampersands or other characters that have meaning in a URL. For example, searching "stories & rhymes" does not find the matching books. Any text a user types should be searched for literally, so these searches return the right results.

Right now doInBackground in LibraryTask builds the request URL by concatenating searchText directly after SearchString= and then appending &page= with pageCount. Whatever the user typed goes into the query string raw. An ampersand in the text ends the SearchString parameter early, so the server sees "stories " plus a stray " rhymes" parameter. Spaces are not valid in a URL either, and how sendHttpGet or the HTTP client deals with them still needs a look. The fix is to percent-encode only the search text with Android's Uri.encode, which turns a space into %20 and an ampersand into %26. I leave the URL structure and pageCount as they are, because pageCount is a number. The comment describing the URL format needs to be updated to match.

Building the whole URL with Uri.Builder would also work. Encoding just the one user-supplied value is the smaller change, though, and keeps the existing string format. One edge case to consider: if searchText can be null, Uri.encode returns null and the URL would contain "null". The old code probably produced the same result, but it's worth checking.

The test should type "stories & rhymes", with books titled "Stories & Rhymes N". It should confirm the results list fills in and that opening an item shows the right title and page count, which proves the server received the whole term.